Swiping rows in a repeated zone should keep working with the current gesture controller. The swipe callback still overrides the controller's old hook names and is tied to the generic zone type. As a result, the controller may not call it for row views or swipe widths. Rows need to find their views and compute how far they slide again.

Today ZoneSwipeCallback holds a WDZoneRepetee and overrides getItemView and getSwipeWidth. getItemView turns an adapter position into a child of zone.listView by subtracting getFirstVisiblePosition(). getSwipeWidth returns the full list width when direction 1 or 2 has no side window. The gesture controller's hooks are probably now called getViewAt and computeSwipeWidth. If so, the old overrides either fail to compile or are never called. I rename both and keep @Override so the compiler checks they match. The bodies stay as they are.

I also type the zone as RendererContext instead of WDZoneRepetee. The list behaviour the callback relies on lives there, such as footer handling and the scroll and load-more logic. Since RendererContext extends WDZoneRepetee, the fields listView, swipeStartWindowEnabled and swipeEndWindowEnabled should still resolve. This narrows which zones can build the callback, so I still need to check every place that creates one.

A test should swipe a row in each direction, with and without the side window, and check two things: the width falls back to listView.getWidth() when there is no side window, and an off-screen position gives null.